The episode playback presenter no longer lines up with the shared playback code around it. The base presenter's lifecycle hooks have been renamed to describe playback events. The timer and subscription helpers now live in other packages, and the separate Rx helper class is gone. This presenter still overrides the old hook names and imports the old locations, so it will not build. If it were built as is, its refresh timer and event subscription would never start or stop. Bring it in line so that timer reporting, refresh-event handling and cleanup keep working as before.

Right now the presenter overrides showLoading to create a ProgressTimer that periodically reports the episode and whether fewer than 15 seconds remain. It overrides hideControls to stop that timer and null the field, and subscribe2 to listen for ShowRefreshEvent on RxEventBus. In unsubscribe it stops the timer without clearing the field. The names describe UI actions, not what the base class calls them for. The base PlaybackPresenter now overrides onPlaybackStarted, start and onPlaybackCompleted instead of the old names. So these overrides would either fail @Override or silently drift away from the real hooks.

I map each override by its role. Timer start moves to onPlaybackStarted and timer teardown to onBuffering. Subscription setup moves to subscribe, which pairs with the existing unsubscribe. The bodies stay the same apart from the timer start and helper calls, and the comments that point at the hook names change to match. I could keep the old methods and forward them to the new ones, but the base class no longer calls the old names. That would leave dead code and make it unclear which path runs, so I rename outright.

The imports follow the moves: ProgressTimer comes from the timer package and SubscriptionExtensions from app.extensions. RxExtensions goes away, and its ActionAdapter and unsubscribeAll are taken from SubscriptionExtensions instead. ActionAdapterA is the adapter name I will use there, and it still needs a check that it wraps a Function1 the same way. The timer is currently started through the synthetic start$default helper with a mask that defaults the second argument. I replace that with a direct start(1L, 0L). I still need to confirm that the default for that second parameter really is 0, or the initial delay would change.

One edge case stays as it is. unsubscribe stops the timer but leaves the field set, so a later onPlaybackStarted may not create a fresh timer. I will not change that here; it only deserves a look. A test should show three things. Starting playback creates and starts a timer with a 1-second interval. Buffering stops it and clears the field. subscribe registers for ShowRefreshEvent, and unsubscribe removes it.